The Android activities in this app are full of casts the compiler doesn't need. Examples are view lookups cast to TextView, Spinner, ImageView or LinearLayout, values cast to Object, results cast to types they already have, and numbers widened to double right before being combined with a double. The IDE and lint flag every one of these as a redundant cast. That buries real warnings and makes the view-binding and sizing code harder to read. We want the casts gone in the channel guide, recording list, PVR setup and main screen. Behaviour and layout must stay exactly as they are now.

The channel guide activity looks up its half-hour header labels ondem_1 through ondem_6 with findViewById and casts each result to TextView. The row adapter's getView does the same for the channel number, logo and favourite images and the eight zone buttons. It casts LayoutInflater.from(getContext()) to LayoutInflater, even though it already returns one. The adapter's getItem override casts super.getItem(position) to Object, and the click handler casts getItem's result to Object again. The onCreate path casts MainActivity.GetTvServices() to TVServices, and PlayList casts tvServices.GetChannel(cid) to Channel. All of these are flagged as redundant.

The cause is that findViewById on an activity or a view is generic in its return type on current SDKs, so assigning to a typed local is enough. The other casts repeat what the signature already says. I'm assuming GetTvServices and GetChannel are declared to return TVServices and Channel. That's probably true given the casts compile cleanly and the warning fires, but I'll check the declarations before I drop them. The generic findViewById also depends on the compile SDK being new enough. That needs a look in the build config, though the warnings themselves suggest it is.

The one place that needs real thought is the font-scaling arithmetic. The ratio is computed as (S30minuteFont - 23) cast to double and then divided by 23.0. Because 23.0 is a double literal, the integer difference gets promoted anyway, so the result is identical without the cast. I must not change 23.0 to 23, because that would turn it into integer division and break sizing. Likewise, S30minuteWidth is (int)((double)180 * ratio), and ratio is already double, so the widening of 180 does nothing. The outer (int) casts stay because they narrow for real. The (int) getItem(position) in getView also stays, since it unboxes an Object into a channel id. The ratio = 1.0f floor is outside the scope of a cast cleanup, so I leave it.

I considered suppressing the inspection instead, or only cleaning up the files I happen to touch. Suppressing hides future genuine redundancy warnings. A partial sweep would leave the noise that prompted this. So I apply the same cleanup across the related activities. ConfigurePVR has its Spinner lookups for duration, seriesnum, seriesfreq, channellist, starthour and startmin, plus the textView label. ListRecordings has its mainlist ListView, the main and desc row texts, and two double widenings of w and h that are multiplied by a double scale. MainActivity has its LinearLayout and ImageView lookups. Other activities likely have the same pattern and get the same treatment.

Edge cases are few because none of these edits should alter types at runtime. A wrong view id would still throw a ClassCastException at the assignment, just from the inferred generic cast instead of an explicit one. Null returns behave the same, and the null checks in the click handler and PlayList are unchanged. In ListRecordings I need to confirm that scale is a double, so that dropping the widening of w and h keeps floating-point multiplication. It's declared and assigned as a fraction like 0.5, so it is.

A test should pin the sizing numbers the comment already states. Font 51 gives a ratio of about 1.217, so width 219 and height 73. Font 69 gives 2.0, so 360 by 120. Any font of 46 or below floors the ratio at 1.0, giving 180 by 60. Beyond that, a quick pass through the guide, recordings, PVR setup and main screen should show the same header labels, row widgets and spinners as before, and lint should report no redundant casts in these classes.